The pager that accepts a caller-supplied pager state always lets the user swipe between pages. Some screens need to keep the pages in place while the user works on the current one. The deliveries overview, for example, turns week navigation swiping on and off. Callers need a way to stop swipe paging on this pager without losing programmatic page changes or the page indicator. Existing callers should keep swiping as it works today.

ZestPagerWithPagerState takes the items, animations, a loadPage slot, an optional PagerState and an onPageSelected callback. It hands most of these to a private HorizontalPager wrapper, which builds the foundation HorizontalPager with contentPadding and pageSpacing. Nothing in that chain touches userScrollEnabled, so the foundation default applies and touch dragging is always on. Callers cannot turn it off, even ones that own the PagerState and move pages in code.

I'll add a caller-facing Boolean named disablePagingOnScroll to ZestPagerWithPagerState, default false, with a KDoc line. I'll place it before onPageSelected so trailing-lambda calls still work. I'll put the matching userScrollEnabled parameter on the private wrapper, default true, and pass it straight into the foundation pager. The public function passes the negation, so the public name reads from the caller's side and the internal one matches Compose. I could have added a gesture-blocking modifier instead, but userScrollEnabled already covers this. It leaves animateScrollToPage and scrollToPage working through the state, and that matters because onPageSelected and the indicator track the state. The flag should be able to change across recompositions, since the deliveries view toggles swiping at runtime. ZestPager itself doesn't get the option yet. Whether it should can be decided later.

A test should check that with the flag set, a horizontal swipe leaves currentPage unchanged. It should also check that a programmatic scroll still moves the page and fires onPageSelected. With the default, swiping should still change pages.